The command accessors on the file explorer screen are misleadingly named: the one called the hidden-files toggle actually hands back the Properties command, and the real hidden-files toggle sits behind an "Alt" variant. Anyone reading the menu-rebuilding code in the item-open and directory-up tasks is misled about which command goes where. Each accessor's name should match the command it returns, with menus unchanged.

Right now FileExplorerScreen.getHiddenToggleCommand returns owner.propertiesCommand, while getHiddenToggleCommandAlt returns owner.hiddenToggleCommand. OpenItemTask removes the "hidden toggle" from the root menu before re-adding commands, which in fact removes Properties. It then adds the Alt accessor, then Permissions, then the plain accessor. So the menu really gets hidden toggle, Permissions, Properties, in that order. DirectoryUpTask has the same mix-up in its remove and add blocks. Behaviour is correct; only the names lie. I want getPropertiesCommand to return propertiesCommand and getHiddenToggleCommand to return hiddenToggleCommand, with the Alt name gone. A comment or alias would leave the trap in place, so I am renaming instead.

The risk is that getHiddenToggleCommand keeps its name but changes meaning. Any caller I miss would compile and quietly pick up the other command. So I have to change every call site in the same step, mapping old plain calls to getPropertiesCommand and old Alt calls to getHiddenToggleCommand. I still need to search the rest of the project for other users. The order of addCommand calls must stay as it is, because the comment notes the root commands are re-added in that sequence. A test should pin down that each accessor returns its same-named field. It should also check that the commands, and their order, after opening a directory and after going back up match what they were before.